Several layout blocks in the station screens declare the composer's current composition-local map using an internal type with an unclear name, `T.h0_2`, instead of the Compose runtime's own public type. The declared type probably no longer lines up with what `getCurrentCompositionLocalMap()` returns. That makes the code confusing and risks build breaks against the runtime API. I want every one of these locals typed as the runtime's composition-local map, across the station UI, navigation, settings, filter and language screens. Rows, boxes and columns should keep behaving exactly as they do now.

In each row, column and box block in `StationUiKt`, the code reads `composer.compoundKeyHash` and then calls `composer.getCurrentCompositionLocalMap()`. It stores the result in a local typed `h0_2`, imported from package `T`. After that it materializes the modifier and starts the node. This happens in the station row, the two nested box pairs, the column, the row-plus-weighted-column pair, and the clickable box. The map's meaning in this code comes from the runtime API it is read from, not from that unclear type name.

The problem is the declared type. The getter belongs to the Compose runtime, so what it returns is probably the runtime's `PersistentCompositionLocalMap`. Holding it as `h0_2` means either relying on an unrelated internal type being compatible, or carrying a mismatch that the compiler will reject. Either way, the reader cannot tell what the value is.

I will type every one of these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and import it next to `Composer` and `ComposerImpl`. I considered keeping `h0_2` and adding a cast at each call site, but that would keep the confusing name and add noise. Widening to a more general type would lose information for whatever consumes the map later. The runtime type matches the getter directly.

The same pattern appears in other files, and those need the same treatment so the codebase does not mix the two types. That includes `StationRowContent`, `StationHeaderContent`, `ScreenLambda`, `SettingsItems`, `FilterChipsRow`, `NavContentLambda` and `ComposeComponents`, plus `LanguageScreenKt`, which spells out `T.h0_2` fully qualified rather than importing it. In this file, the `T.h0_2` import can go only if no other reference to `h0_2` remains. I need to check that before deleting it, since `T.P0_2` and `T.Q_2` from the same package stay in use. A search for `h0_2` across the project should confirm it is gone everywhere.

The edge cases are in what happens to the map after it is captured. Each local is probably passed on to a setter on the new layout node further down in each block. That setter's parameter type still needs a look: if it expects `h0_2`, it has to accept the runtime map type as well, or the retype just moves the error. I also have to keep the order intact. The comments in the other files say the key hash is captured before the node opens so that a later check compares against the pre-node value. I am only changing declarations, so that ordering and the `composer.inserting` branches stay as they are.

For verification, the main check is that the module compiles with no remaining references to `h0_2`. Beyond that, a UI test should render a station row, the boxed buttons and the column screen. It should assert that composition locals still resolve inside those nodes, for example that the theme's background colour read through `ThemeLocals` applies to children. Recomposition should also still reuse nodes instead of recreating them when the key hash is unchanged.